The singleton that holds the shared interstitial and the native-ad live data is named and packaged as though it tracked "active requests", and it lives in a `request` package. It actually holds ad state, so the name misleads readers. It should be renamed and moved into the ads package so the code says what it is.

The splash screen, the ad callbacks and several activities reach the shared singleton through `ActiveRequestHolder.Companion.getInstance()`. They read or write `interstitialAd`, `primaryLiveData`, `secondaryLiveData` or `extraLiveData` on it. In the splash activity, when native ads are off or the user is premium, the holder's primary or secondary live data gets `f(null)` so that waiting observers are released. Nothing about request handling lives there, so the class name and package are misleading. I'm moving it to `ads.AdHolder`. That sits beside `NativeAdCallback`, which then needs no import at all.

This is a pure rename. Every call site keeps its `getInstance()` call and accesses the same fields, so behaviour must not change. For the same reason I'm not splitting the holder or reworking its API now. I also update the Javadoc that names the old class. Other references probably remain elsewhere and still need a sweep before the old class goes. The build compiling cleanly is the main check. Beyond that, a test could pin down that a premium splash still delivers null to both live data slots.